When an existing function is opened for editing, the value-mode radio groups (member function, dimension group, date function) are restored by code. The parameter fields for every mode then keep their default enabled state. Only the fields of the restored mode should be editable, as they are when the user picks the mode by hand.

When the form loads saved values, it sets "singleselect" (and probably "singleselectmemfun" and "singleselectmemfun2") directly on the data model. The enable/disable toggling of each mode's parameter fields probably lives in propertyChanged, and that handler does not fire for these programmatic restores, judging by the symptom. So after reopening, the parameter controls sit in whatever enabled state they started in. The user can fill in fields for a mode that is not selected, or cannot edit the selected one.

Right after the values are restored, I'll loop over MemberFunctionParamEnum, DimGroup2ParamEnum and DateFunctionParamEnum. For each I'll call setEnable on its getMemberKey field, true only when its getKey equals the current value of the matching radio field. I could fire propertyChanged artificially instead, but that would rerun any other side effects it has. Setting the enable state explicitly keeps this limited to the fields. If a radio value is null, the comparison is false and every field in that group gets disabled, which seems right. A test should open a saved function in each mode and check that only that mode's parameters are editable.